The equipment template fields carry names that describe something other than what they hold. Readers see `category`, `level`, `value`, `bonuses`, `intellect`, `spirit`, `stamina`, `resistance`, `weight` and `durability`. These actually hold the equipment slot, the quality colour index, the price, the shop ids, the stun/poison/sleep/instant-kill rates, the icon frame and the required level. A class comment exists only to translate them, and every caller in loading, shop listing, tooltips, pickup messages and stat totals reads misleadingly. Rename the fields to say what they mean, with no change in behaviour, and drop the translation comment.

Right now the equip.tbd loader in GameCanvas fills each EquipDef in a fixed byte order. It reads a short id, a UTF name, a byte it calls `category`, a byte `level`, an int `value`, and a semicolon-split list into `bonuses`. Further on it reads six consecutive bytes into `intellect`, `spirit`, `stamina`, `resistance`, `weight` and `durability`. The EquipDef comment explains what these really are: `category` is the slot, `level` the colour quality, `value` the price (and also the feed value), `bonuses` the ids of the shops that sell the item, the four stat-sounding bytes the stun/poison/sleep/instant-kill bonuses, `weight` the icon frame and `durability` the required level. The code works, but every use site has to be read against that comment. For example, `colorMarkupTags[item.level]` is really indexing by quality, and `fighterRanks[durability / 10]` is really rank by required level.

The cleanest fix is a straight rename in EquipDef to `slot`, `quality`, `price`, `shopIds`, `stunRate`, `poisonRate`, `sleepRate`, `instantKillRate`, `iconFrame` and `requiredLevel`. I will shrink the class comment to the few things the names still don't say, such as price doubling as feed value and the `kind` range. I'm keeping the field types and their declaration order. The read order in the loader is what matters for parsing, and I'm only changing the assignment targets, not the sequence of `readByte`/`readShort`/`readInt`/`readUTF` calls. One alternative would be accessor methods over the old fields, but that keeps the misleading storage names and adds indirection for no gain. Plain field renames match how the rest of the class is used.

In this file the renames touch the template loader, the item-detail popup that sets `tabIndex` and the rank text, and the gain/loss message that colours the item name. Elsewhere, GameMenu uses `bonuses` for shop filtering, `category` for the equipped-slot preview, `level` and `durability` in tooltips and set-bonus headers, and `value` for shop display price and feed text. ShopItem.describeBonuses reads the four rate fields. PlayerState2 sums `intellect`, `spirit` and `resistance` into stunRate, poisonRate and instantKillRate. All of these need the new names. I need to watch that last one. The player fields are also called `stunRate` and friends, so `this.stunRate += e.stunRate` must keep the `e.` qualifier straight. PlayerState2 does not currently add `stamina` (sleep), and I'm not changing that here. I still need a project-wide search for any remaining reference to the old names, since the compiler will catch them but a reflective or string-based use would not.

There's one spot to be careful about. In GameMenu, the display-price code already reads `price` off an ItemStack's item, which is probably a different type, next to `value` on a ShopItem's item. After the rename both read `price`, which is correct but looks identical, so I should confirm the ItemStack branch is untouched.

For testing, behaviour should be byte-for-byte identical. Load equip.tbd and check a few templates field by field against the old interpretation. Then check that shop listings filter by the same shop ids, and that tooltip colours and rank labels match. Finally, check that equipped stun/poison/instant-kill totals come out the same as before.